When the timed popup is shown more than once on the same TimerPop, the countdown does not start from a fresh value and a stale result from the earlier popup can carry over. Each popup also leaves behind a hidden owner window that is never released. Every call should start clean and clean up after itself.

Right now timerPopMsg creates a new Timer, but it never resets m_idleTime or timerPopRc. A second call therefore picks up whatever the first one left: a countdown already near zero, or a return code already set by an earlier button press or timeout. The dialog's owner is an anonymous new JFrame. It is never disposed, so each popup leaks a native frame, which probably keeps the AWT thread alive and stops a clean exit.

I will reset m_idleTime to 5 and timerPopRc to false at the start of each call, next to the new Timer. I will also keep the owner JFrame in a local variable so it can be disposed once the modal show() returns. That works because show() blocks until a button or the timeout closes the dialog. I still need to check that no other code reads m_idleTime before this method runs. A test should call timerPopMsg twice and check that the second call counts down the full time and returns its own result.